In InputSystem, the per-pointer maps named startX/startY do not hold start positions. The touch-down position is kept in pointerX/pointerY, and startX/startY are overwritten on every drag with the finger's current position. Anyone reading the pinch code, or the camera config load that receives these maps, will take them for the opposite of what they are. The maps need names that match their meaning, with no change in behaviour.

Today touchDown writes screenX/screenY into both pointerX/Y and startX/Y. touchDragged only updates startX/Y. touchUp removes the pointer from all four maps. So pointerX/Y is the fixed touch-down anchor and startX/Y is the latest position, which is the reverse of what the names say. The comment in touchDown already has to spell this out. I could instead swap what each map stores so the existing names fit. That would change which maps get the per-drag writes and could change what ConfigComponent.load sees in its third and fourth arguments, so it carries behavioural risk. Renaming startX/startY to lastX/lastY keeps every write and removal exactly where it is. The only change is the name.

The rename covers the field declarations in InputSystem, the clear() calls made when the input processor is installed, the pinch.load call, and the three sites in TouchInputHandler plus its comment. I'll grep for any other readers of startX/startY in the package, since the fields are package-private. I should also check that load's parameter names and javadoc don't still call them start positions. Existing pinch and drag tests should pass unchanged. A useful test would assert that after a drag, lastX holds the drag coordinate while pointerX still holds the touch-down coordinate.